The hreflang URL columns, including the HTTP header hreflang URL column, still read crawl rows as AbstractCacheableData and hreflang entries as RelAttributes. The data layer now exposes these as AbstractLink and LinkDetails. The column classes need to follow that model so they compile and keep showing the same HTTP hreflang URLs.

HttpHreflangUrlColumn extends IndexedStringColumn. It overrides getSourceItems to return the row's getHttpHreflangs() list. The base class computeValue takes the element at the column's index and returns its getValue(), or an empty string when the index is past the end of the list. Because the abstract getSourceItems signature in IndexedStringColumn is moving to take AbstractLink and return List<LinkDetails>, this override has to match it exactly. If it does not, it no longer overrides and the class stops compiling. The body stays the same; only the imports and the signature change.

The sibling hreflang columns, such as HtmlHreflangColumnData, the sitemap columns and IndexedSeoElementColumn, need the same change. I should check that AbstractLink still exposes getHttpHreflangs() with the new element type. A test should confirm that the column still returns the indexed HTTP hreflang value, and an empty string when the index is out of range.